The display-cutout insets layer is built on our own homegrown types: WindowInsetsBase, WindowInsetsCompat2 and DisplayCutoutInfo. The rest of the app is moving to the androidx core and Compose inset types, so these types no longer fit. This class should join that same androidx inset hierarchy. Callers then get standard androidx values and do not need converters.

Right now DisplayCutoutInsets extends WindowInsetsBase and takes a WindowInsetsCompat2. getDisplayCutout reads platformInsets.getDisplayCutout() and wraps any non-null result in a DisplayCutoutInfo. It returns null when the platform reports no cutout. consumeDisplayCutout wraps the platform result through WindowInsetsCompat2.wrap with null as the second argument. Its subclass, which caches gesture and tappable insets, is already moving to androidx Insets and the androidx WindowInsetsCompat constructor. Its sibling FoldingWindowInsets is moving onto WindowInsetsCompat.Impl30. So this class has to rebase onto WindowInsetsCompat.Impl21, or the chain won't compile.

I'll make it return DisplayCutoutCompat and build the consumed result with WindowInsetsCompat.toWindowInsetsCompat, still passing null. I could keep the old DisplayCutoutInfo and convert at the edges, but that leaves two cutout types side by side. The null check for "no cutout" must stay exactly as it is. I still need to check that the other overrides in this class match Impl21's signatures. A test should pin down three things: a null platform cutout gives null, a real cutout gives a DisplayCutoutCompat that wraps it, and consumeDisplayCutout returns a fresh androidx WindowInsetsCompat with no view attached.